The go_ui class DrawableWidget has a vague name. Callers tint it: the faction logo gets a translucent white tint through setColor, and AlchemyWindow's crystal gauge uses it for images. The name should say what the widget is, a tintable image. All call sites, including the war map background, should keep working exactly as before.

In WarScreen, the guild war map background is built as a DrawableWidget from the "external_war/external_war/GuildWarMap" drawable. It lives in a Table sized to full height minus the header. Elsewhere, FactionQuestTab builds one with Scaling.fit and calls setColor on it. AlchemyWindow holds one as a field and also subclasses it in FillBar. So the class is really a drawable image that honours actor color. The name DrawableWidget hides that, so I'm giving it a name that says so.

I'm doing a straight rename rather than adding a new class beside the old one. Keeping both would leave two names for the same behaviour. That means updating every import, field type, constructor call and subclass across the project. I probably still need to search for any remaining references. The constructors with one argument and with a Scaling argument must keep the same signatures. A compile check plus a render check of the war map, the faction logo tint and the crystal fill bar would confirm nothing changed.